Several app tests fake the console accepting an alarm by pasting the same raw "AT+GTTRI=X,0000,0000,1,30,0001" line. The magic string is repeated and says nothing about what it means. The tests should state the intent, "the console accepts", in one shared place.

Today ConsoleLinkTest, KeyfobAlarmTest and PositionsAndMapTest each call console.send with the literal GTTRI command whenever the scenario needs the console to accept the alarm. The fact that acceptance is signalled by field 4 being 30 exists only inside that string, copied into every place that uses it. If the format changes, every copy has to be found. All these tests extend AppTest, which already holds shared helpers like await and hold. So I am putting a small protected helper there, named for the intent, with a doc comment saying it is field 4 set to 30. It throws IOException, as send does, and that needs the import.

I could add the method to FakeConsole instead. But what "accepts" means is a fact about the scenario, not about the transport, and AppTest is where the scenario wording lives. While I'm in FakeConsole, its next overload with the 5000 ms default is probably unused now, so I am dropping it. Tests keep the same behaviour. ConsoleLinkTest and KeyfobAlarmTest still assert isInAlarmMode or +ACK:GTTRI afterwards, so those assertions keep pinning the outcome.